Download-progress code across the podcast episode screens calls the shared formatting helpers under several inconsistent names. Some call sites use one formatter class and others another, and the same scaling step goes by three or more names. Every call site should use one consistent set of names on the shared helper, so that progress text and bar scaling behave the same everywhere and are easy to maintain.

In this receiver, a progress broadcast with a positive total builds a "downloading x of y" status through TimeFormatter.formatByteProgress. It then converts both long byte counts with toProgressUnits so that max and progress share int units on the ProgressBar. With an unknown total of zero, it shows only a byte count through formatByteCount and leaves the bar alone. Sibling episode classes do the same job through scaleBytes, or through a separate FormatUtils class, and one of them already has a comment that refers to toProgressValue. The helper names have drifted apart.

I am settling on formatProgress, toProgressValue and formatBytes on TimeFormatter and renaming every caller to match. I am not keeping aliases, because that would preserve the drift I want to remove. The control flow stays as it is: the total > 0 branch and the hide-when-progress-reaches-max visibility rule are unchanged. The other episode classes, including those that use FormatUtils, change in step, and any remaining callers still need a search. A test should check that progress and total are scaled identically, and that a total of zero yields only the byte-count text.